The goods-detail request code is a bare 1001, copied into every screen that opens GoodsDetailsActivity and into MainActivity's onActivityResult check. If one copy changes or drifts, the tab switch on return silently stops working. All these places should share one named value.

Right now EveryChildFragment opens "/goods/GoodsDetailsActivity" with navigation(activity, 1001). The same literal appears in ClassifyChildFragment, ShoppingFragment, SearchGoodsActivity, BannerDetailNavigation and GoodsDetailAction. MainActivity's onActivityResult only acts when resultCode == 200 and requestCode == 1001. It then reads the "index" extra, defaulting to 0, to select the bottom tab and the view pager page. The caller and receiver are tied only by matching magic numbers. Nothing stops someone from changing one and missing the others.

I'll use ArouteConfig.GoodsDetailsActivityResultCode from appbase's config, since the home module already depends on appbase. Putting the constant in one home file would not reach a shared routing config. Every navigation call and the MainActivity check must switch to it together. Its value should stay equal to 1001 so behaviour doesn't change. The comments that still say "Request code 1001" are probably worth updating. A test should confirm that returning with resultCode 200 still switches tabs.